Several variables and parameters in the audio activities have cryptic names, such as a seek handler's progress value spelled "pgress", a refresh thread's sleep interval called just "i", and parameters carrying a trailing "2" or the generic "arg0". Readers have to work out what each one holds. Rename them so they say what they hold, with no change in behaviour.

In the course audition activity, the seek-bar handler reads seekBar.getProgress() into "pgress" and scales it against playSeekBar.getMax() and the player's duration, clamping seeks that land within 600 ms of the end of tracks longer than 600 ms. RefreshThread keeps its sleep time in a field named "i", and the loop comment refers to "every i ms", which reads badly. I will rename these to "progress" and "intervalMs". The unit suffix matters because the value goes straight into sleep(), which takes milliseconds. I will update the comment to match. In EditMp3Activity, "startRatio2" becomes "ratio", since it is simply the fraction of the duration. The unused parameter of startCutTask becomes "cutPoint", and the listener's "arg0" becomes "seekBar".

Everything stays local: fields, parameters and locals only. Callers of the RefreshThread constructor pass the value by position, so they don't need to change. I will leave the logic alone, including the sk formula and the 600 ms clamp, because mixing in a behavioural fix would muddy a pure rename. There is nothing new to test. The existing behaviour should still hold: progress 50 of max 100 on a 10000 ms track seeks to 5000, and progress 100 lands on 9400.